The prompter request in PrompterRequester builds its parameter holder as a MemoryReminderHandler. That class is being narrowed to its device-session and memory-reminder roles, so the prompter request needs a holder whose meaning matches what it carries. The request must keep working exactly as before.

Today the prompter request makes `new MemoryReminderHandler(5)` and fills `first`, `second` and `third` with empty strings before using the session's language code. MemoryReminderHandler is being reshaped to hold only `buffer`, `primary`, `lock`, `handler` and `pendingReminder`. Its int constructor now allocates a lock object and a main-looper Handler whatever the kind is. So after that reshaping it no longer has `first`, `second` and `third`, and the prompter code would not compile. Even if it did, the kind-5 object would get reminder state it has no use for. GallaLinChangeListener is already moving the object it passes to its TTS session to CalendarTtsHelper, and that file already sees CalendarTtsHelper as the general-purpose holder.

So I switch both the import and the constructor call to `CalendarTtsHelper(5)` and keep the field assignments as they are. This assumes CalendarTtsHelper still has an int constructor and the `first`, `second` and `third` fields. I have to check that. I also need to find any consumer that casts or type-checks these params as MemoryReminderHandler and update it, probably on the receiving side of the request. A test should check that the prompter request still sends the language code with three empty string fields, and that no MemoryReminderHandler is created on that path.